In the wall warning list, a recycled row can end up showing the face image of a different item, or its empty marker shown or hidden wrongly, when an earlier load finishes late. Each row should only ever reflect its own item's load result.

In the bind code of WallWarningAdapter, each time a row is bound I hide emptyImg, clear img, and start ImageManager.loadDrawable for item.facePath. The callbacks capture img and emptyImg, and those views belong to a recycled row. If the row is rebound to another item before the first load completes, the stale onSuccess puts the old bitmap into img, or a stale onFail shows emptyImg over the new item. Nothing ties a callback to the binding that started it.

I tag img with the current item as a token under R.id.iv_wallWarning_img. Both callbacks compare the view's current tag to the token they captured by reference and return early on a mismatch. Cancelling the request would be cleaner, but I would need to check whether ImageManager offers cancellation, and the token guard works either way. Using the view id as the tag key probably does not clash with other tags, but that is worth checking. A test should rebind one view to a second item, finish the first load after that, and confirm that neither img nor emptyImg changes.